The stock pool screen's binding class, and the other view-binding classes in the app, depend on an opaque helper package with the unclear names a2.a_2 (the interface the binding implements) and a2.b_2.a (the child-view lookup). Anyone reading or maintaining these bindings cannot tell what those types do without tracing them. I want the bindings to rely on the standard AndroidX view-binding contract and child lookup instead. That way they read like ordinary generated bindings and work with code that expects that interface. The behaviour must stay the same, including which ids are required and the "Missing required view with ID" errors.

StockPoolFragmentBinding currently implements a_2 and resolves each child through b_2.a(rootView, id). The order is fixed. It first looks up poolHeader and binds it through HeaderBinding.bind. Then it looks up scrollView, poolDivider, poolView, poolMenu, toolbar and poolFooter, casting scrollView, poolView, poolMenu and toolbar to their declared types. Each lookup that returns null throws a NullPointerException with "Missing required view with ID: " and the resource name. The header comes first, so it is already bound by the time a later id fails.

The problem is that a_2 and b_2 say nothing about what they do. From the way they are used, a_2 behaves like the ViewBinding interface and b_2.a behaves like ViewBindings.findChildViewById. Those are probably what they are meant to be, though I should confirm a_2 declares nothing beyond getRoot. Moving to androidx.viewbinding.ViewBinding and ViewBindings makes the intent plain, and it makes these classes usable wherever ViewBinding is expected.

I could keep a2 and just add wrappers or rename it. That still leaves a private copy of a library contract, so I would rather point straight at androidx.viewbinding. The swap is mechanical. Each b_2.a call becomes ViewBindings.findChildViewById, and each cast, null check and message stays exactly as it is. I won't touch the lookup order, the header-first binding or the error path, since callers may depend on which id gets named when a view is missing.

The same swap is needed in every binding that imports a2. ListWithToolbarBinding, ListWithToolbarVariantBinding, ItemStockMenuRightBinding and ItemVBarViewBinding all use it. The last two use the labelled missingId block instead of throwing inline, so only the imports, the interface and the lookup calls change there. Other bindings probably import a2 too, and I need to search the project for any leftover reference. The build needs the androidx.viewbinding artifact on the classpath, which I still need to check in the Gradle setup. Once nothing references the a2 package, it can probably be deleted.

There is one edge case. findChildViewById searches descendants of the root, so it must match b_2.a's semantics, whether that is a recursive search or a direct-children-only one. Otherwise a view nested deeper could start or stop resolving. A test should inflate the stock pool layout and confirm that every field is non-null and the root is returned. It should also remove one id, for example poolMenu, and check that bind throws a NullPointerException naming that resource. Finally, an instance check that the binding is a ViewBinding pins down the interface change.